The FAQ screen still uses the old local storage class and the old API client entry point and FAQ call. Other screens, such as fingerprint registration, TAC validation and KYC data, are being moved to the project's current storage class, client instance and service method names. Until the FAQ screen is moved too, the app is split across two naming schemes and may stop compiling if the old names go away. The FAQ screen should fetch FAQs, save them and redisplay them exactly as it does now, but through the current names.

Today `loadFaqs` calls `checkSession()`, then builds the request through `ApiClient.getInstance().getApiService().getFaqData()`. On success, it passes the body to `saveFaq` on `LocalDatabase`. On failure, it shows the generic error, calls `saveFaq(null)` and then `onKeyboardHidden()`. That method redraws the list from `loadFaq()` and catches a `NullPointerException`. The screen never shows the response directly. It always shows whatever storage returns after a save, and the class comment says the same.

The work is a consistent move onto the names the rest of the app is adopting. Storage becomes `HlbDatabase` everywhere it appears: the import, both `saveFaq` calls, the `loadFaq` call and the class comment. The request goes through `ApiClient.getInstance2()`, and the FAQ endpoint is `getFaq()`, the same switch the neighbouring activities are making for their own calls. I keep the control flow as it is: the session check, the `ResponseHandler` gate, saving null on failure and the NPE guard around the redraw all stay. This is meant to be a name alignment, not a behaviour change.

A few things still need a look. I have to confirm that `getFaq()` on the service returns `Call<LevelTwoOuterFAQData>`, because the callback types depend on it. I also have to confirm that `HlbDatabase.saveFaq` and `loadFaq` keep the old semantics, especially how `saveFaq(null)` is handled: it might clear the cached FAQs or leave them in place, and the failure path relies on that. A test should check three things. A successful response is saved and then displayed from `loadFaq`. A failed call shows the error and redraws from storage without crashing. The request goes through the new client instance and method.